The login helper's teardown method is misspelled `destory()`, and a comment refers to it by that name. The main activity's notice-registration method, `registCustomSystemtNotice`, is also misspelled. Both should be spelled correctly so they are easier to find and read. Behaviour must not change.

In `ReleaseSecondLoginWidgetUtil`, `login` keeps the context in the static `mContext` until teardown. The public static `destory()` handles that teardown: it cancels `mTimer` and releases the context and the tip dialog. The comment in `login` points to that misspelled name. I am renaming the method to `destroy()` and fixing the comment so the two stay in step. I am not keeping a deprecated `destory()` alias, because the only caller I know of is `ReleaseSecondLoginActivity.onDestroy`. It needs a matching update, and I should search the project for any other callers before dropping the old name. The rename leaves the timer, context and dialog handling untouched.

I am also renaming the private `registCustomSystemtNotice` in `ReleaseSecondMainActivity` to `registerCustomSystemNotice`. It is called right after `initView`, and that call order has to stay the same. No new test is needed here. A compile check, plus confirming that leaving the login screen still cancels the countdown, covers the change.